The screens for picking users have nowhere common to keep their state. They need to share the user groups, with the signed-in user's own group first. They also need a combined list of every member and the names already chosen. Without this they cannot agree on who is selected.

This activity holds only the page listener, the database helper and similar view state. Nearly all of its behaviour runs in native methods registered in the static block, so I want to avoid adding Java logic that those methods would have to know about. Plain public static fields on the class are the lightest shared holder. Any screen can reach them without a reference to the activity instance. I'm adding a small nested UserGroup type that holds a list of UserBean, a usersList of those groups, a SortedList orgList for all members, and a userList string of chosen names.

The defaults matter. userList starts as an empty string, and each name is followed by a comma, so callers must expect a trailing comma. usersList starts as an empty, non-null ArrayList. orgList stays null until something builds it once from the groups, so readers must check for null. Static state also outlives a single activity instance, which whoever fills it probably has to keep in mind. A test should pin down these initial values and check that a new UserGroup has an empty users list. The code that fills and reads these fields still needs a look.